The verification-code screen's reset handler reads badly and is tied to a home-grown dialog listener interface. It keys off a misleading "stage name" value and pokes at the code input's unclearly named internals to empty it. We want it to hang off the popup library's own confirm callback, to key off the phone number, and to clear the input through one clear call. That makes the behaviour easy to follow and keep right.

Right now VerifyCodeResetHandler implements Consumer<Unit> and a local DialogActionListener. Its onConfirm returns early unless viewModel.stageName is non-null. When it is set, it empties the code field, clears phoneRequired and profileRequired, and re-emits the value to provinceSubject. Both onConfirm and accept empty the field the same way: they clear an unclearly named member, OooOOo0, then call OooO0oO, which probably refreshes the input's display. Those two calls belong to the input view itself. So I'll have both paths call a single clearCode method on verificationCodeInput. That view needs to expose clearCode, and I still need to check it does both steps in the same order. Copying the two calls into a helper here would keep the odd names leaking out, so I won't do that.

The value being guarded and re-emitted is the phone number, so the guard becomes viewModel.phoneNumber, and the comment will say the same. The other listeners are moving to the xpopup interfaces, so this handler moves to OnConfirmListener to match. Whoever builds the confirm popup must pass it as that type. A test should cover three cases: onConfirm with a null phoneNumber leaves the flags and input untouched; with a phone number set, it clears the input, resets both flags and emits that number; and accept only empties the code.